Screen view models are inconsistent. This Screen composable takes a StateViewModel with a state() function and onStart/onStop calls. Other screens read state, stateFlow, sharedState or stateFlow(). I want every screen to use one base view model with one state property and one attach/detach lifecycle, so screens and view models stay interchangeable.

Right now this generic Screen composable is bound to StateViewModel<TState>. It collects viewModel.state() with collectAsState and passes the value to content. A DisposableEffect keyed on viewModel calls onStart when the screen enters composition and onStop in onDispose. Other screens reach their view models through different names: state, stateFlow, sharedState or stateFlow(). The lifecycle is also split, since elsewhere BaseViewModel already uses onAttach/onDetach. The cause is that the view model bases have drifted apart, not that this file is broken by itself.

I am moving this Screen to viewmodel.BaseViewModel. It reads uiState, calls onAttach on entry and onDetach on dispose, and the DisposableEffect key stays viewModel. onAttach reruns onInit on every attach, so the state it reads is fresh when the screen returns. onDetach does not cancel coroutines, because they run in viewModelScope until the view model is cleared. I am not keeping a thin adapter around StateViewModel. That would keep two names for the same thing. Every view model that used StateViewModel or another base has to switch to BaseViewModel and override uiState, and every screen that reads state, stateFlow, sharedState or stateFlow() has to read uiState. A test should check that uiState emissions recompose content, that onAttach runs on entry and again on re-entry, and that onDetach runs on dispose.